Some test locals have names with a numeric suffix, such as web2 and list2, that say nothing about what they hold. This makes the tests harder to read. I want them renamed to say what they hold, with each test's behaviour unchanged.

In PreMainActivityTest, the test reads the HTML, builds one matcher for tsdetailFunc('...') called detail and one for tswebFunc('...') called web2. It asserts that both find a match, then passes each captured group to the matching method on pre. The "2" suggests there is a first web matcher, but there is none, so the name misleads. I'll call it webLink, since it captures the argument the page passes to tswebFunc to open a web link. The same problem shows up in ChooseCityActivityTest, where list2 holds the ListView of the second, located activity. There, locatedList matches the variable named located.

This is a pure rename. The regex, the assertion order, the expected strings and the flow into MyActivity all stay as they are. I have to update every use in the same scope so it still compiles. No new test is needed, because the existing assertions already check the behaviour.